In Serializer, writeObject and readObject open a RandomAccessFile and may never close it, especially when serialization or deserialization throws. Leaked handles can keep files locked, for example on Windows, where the next deleteFile or rewrite of that path can then fail. The file must always be released.

Both methods create a RandomAccessFile inside a plain try block. The FileOutputStream or FileInputStream and the object streams are built on raf.getFD(). Whether the descriptor gets closed depends on what the rest of the try body and its catch and finally do. That code still needs a look, but on an exception partway through, the handle is probably never released. I'll change both methods to open the RandomAccessFile in a try-with-resources header, so the raf is closed on every exit path, normal or exceptional. That beats adding an explicit finally with null checks. In writeObject I'll move deleteFile(path) ahead of the try, since it isn't a resource and needs no scope inside it.

Closing the RandomAccessFile closes the shared descriptor. Any existing close of the wrapping streams, or of the ProgressInputStream in readObject, then becomes a double close. That should be harmless, but I should check that nothing reads from those streams after the try exits. The existing catch blocks stay in place. A test should write an object, then delete or overwrite the same path right away, and also force a failure (a non-serializable object) and confirm the file can still be deleted afterwards.